In TinyVideoFragment, the toast shown when a video download starts, the one shown when it finishes, and the one shown when a download-then-set-wallpaper action starts each pass a bare 1 as the duration. HaotuTinyPlayerActivity does the same for its start toasts. A reader cannot tell which length is meant. These messages should clearly use Android's standard long toast duration, so the intent is obvious and the code does not lean on an unexplained number.

Right now the fragment calls showToast with the download-start and wallpaper-start messages and the literal 1. It calls ToastUtils.showToastWithDuration with the download-end message and also 1. Android's Toast.LENGTH_LONG equals 1, so I expect behaviour to stay the same. The problem is readability: 1 might be read as one second, or as a count. Naming the platform constant says "long toast" outright. I'm using Toast.LENGTH_LONG itself rather than a local constant or a new helper, because the platform already has the name and the toast utilities most likely forward the value to the framework. I should still check that showToast in BaseFragment and ToastUtils.showToastWithDuration treat the argument as a Toast duration and not as seconds or a custom code. If either maps it some other way, the constant would be misleading even though the value is unchanged.

In this file I need a new android.widget.Toast import. The other call sites in HaotuTinyPlayerActivity, the start and wallpaper-start toasts, get the same treatment so the two screens stay consistent. I'll also search for any other duration arguments written as 0 or 1 nearby. There is nothing new to unit test because the value doesn't change. A quick manual check is enough: start a download, let it finish, and start a wallpaper download, and confirm each message still shows as a long toast and only while the fragment is active.